ZipUtils.zipFiles leaks file handles. Each input file's FileInputStream is never closed, and the zip and output streams stay open whenever an exception escapes, including a duplicate entry name. Every stream should be released whether zipping succeeds or fails.

Right now zipFiles opens a FileOutputStream and wraps it in a ZipOutputStream. Then for each path it opens a FileInputStream, calls putNextEntry with just the file name, and copies bytes through a buffer. Nothing ever closes the input stream. The zipOut.close() and outputStream.close() calls only run on the normal path, after the iterator is exhausted. If putNextEntry throws on a clashing name, or a read or write fails, everything stays open even after the catch rethrows.

My plan is to put the output and zip streams in a try-with-resources and wrap each input file's work in try/finally that closes inputStream. I use try/finally there because the stream is opened inside the loop. I leave the explicit closes before return alone; closing these streams again is probably harmless. The catch still rethrows as before. A test should feed two paths with the same file name and check that the input file and the target zip can be deleted or reopened afterwards.